The shop code looks up its labels through bare numeric indices into Lang.str. These cover the price and defect-price captions and the soft-key labels for sell, buy, exchange and back. A reader cannot tell which string each number means, and a mistyped index quietly shows the wrong text. The lookups should read by meaning, with exactly the same text on screen as now.

In its refresh routine, Shop builds strPrice from Lang.str[64] and strMyPrice from Lang.str[46]. It then picks soft keys from four branches. When cost exceeds money() it shows only a right key, Lang.str[122]. When row is negative it shows 161 with 122. When item_type[col] is negative it shows 160 with 122. Otherwise it shows 124 with 122. Without looking up the string table, nothing says 122 is "back" or that 124 is the exchange label. The rest of the project is moving the same way. Game and Fishing are switching to named Lang indices such as STR_THROW and STR_MENU, so Shop should follow that convention rather than keep magic numbers or gain a local comment.

I'll use Lang.STR_PRICE, STR_DEFECT, STR_BACK, STR_SELL, STR_BUY and STR_EXCHANGE. Their values have to be exactly 64, 46, 122, 161, 160 and 124, so I need to check the constants in Lang against those numbers. STR_DEFECT mapping to 46 deserves a second look, since it labels the defect-adjusted price. The branch logic and the null left key stay untouched. A test should drive each of the four soft-key branches and the row >= 0 price case, and confirm the displayed strings match what the old numeric indices produced.